The mode flags on QuranSelection have alarm-themed accessor names: vibrate, repeating, enabled and muted. Callers can't tell which flag means sura, hizb, juz or page mode. The accessors should carry names that say which reading mode each flag selects, so navigation code reads correctly.

Today QuranSelection exposes isVibrate/setVibrate, isRepeating/setRepeating, isEnabled/setEnabled and isMuted/setMuted. Callers use them as mode switches. In QuranCategoryFragment a sura click sets muted, a hizb click sets vibrate and a juz click sets repeating. QuranModeReadFragment checks the flags in the fixed order sura, hizb, juz, page when moving next or previous. QuranModeListFragment uses the same mapping to restore bookmarks and set titles. Anyone reading that code has to remember that "muted" means sura and "enabled" means page. That is easy to get wrong.

I'll rename only the public accessors, to isSuraMode, isHizbMode, isJuzMode and isPageMode with matching setters. I'll leave the private fields and parameter names alone so the change stays small. That means nothing else inside the class needs to move. Each accessor still returns the field it returned before, so behaviour doesn't change. The same applies to the mode order and to one flag being set per selection. Every caller has to switch to the new names: the category, read and list fragments, and probably anything else that uses the old names. The compiler will catch any I miss. A test should pin down that each setter makes only its own getter return true.